The list click handlers across the app name their parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value means, so the handlers are hard to read. Rename them to the standard parent, view, position and id, with behaviour left exactly as it is.

In CouponModeActivity the onItemClick handler for lv_coupon1 gives single-choice behaviour. It walks coupons, puts true into adapter.map under the tapped index's string key, and puts false under every other index. An empty list changes nothing. The logic is fine, but paramInt hides that it is the row position, and the other three names are just as vague. The same naming shows up in the click listeners of the other activities and fragments, so I am renaming everywhere at once: parent, view, position, id.

This is purely a rename. The comparison position==i and the map key position+"" must resolve to the same value the old paramInt did. Nothing else in the method depends on the old names. A test only needs to confirm that tapping row i still leaves map true at key i and false elsewhere. The other handlers that index listBean or listData, or check against list.size(), should also behave as before.